The download screen still sends its file-list and file-download requests over plain HTTP. The rest of the app's screens are moving to HTTPS. These two calls should go over HTTPS too, with the same endpoints and parameters, so the whole app uses one scheme.

In DownLoadFragment, two calls still start with an http scheme. One is downLoadFile, which posts file_id to the file/download endpoint. The other is the list request, which posts page and cat_id to file/list. Every other screen being touched (login, orders, ranking, job list, the file/cat calls in the download activities) is switching its hardcoded URL to https. If this fragment stays on http, it probably breaks once cleartext traffic is no longer allowed. I only change the scheme. Paths, parameter maps and callbacks stay as they are. A shared base-URL constant would remove this duplication, but the other screens keep their literal strings, so I keep this change small and in the same style.

Some things still need a look. The url argument to downLoadFile comes from the server and may itself be http. Any cleartext allowance in the network config may also matter. A test should check that both requests go to https with unchanged paths and parameters. It should also check that a failure still shows the "网络错误" toast, and that the list request still steps page back when a load-more fails.